Two helpers on the shared extension interface have names that describe the wrong thing. The one that turns a server version string into an integer code is called as if it looked up a resource ID. The one that reads an image's EXIF rotation is called `parseVersionCode`. The update checks in `MainDataCallback` read as nonsense, and the names invite misuse. I want each name to match what the helper does, with no change in behaviour.

Right now `MainDataCallback` passes the circle, offlineRoom, minVersion and version strings from the server to `Extension.getResourceIdByName`. It stores the first two as minimum versions. It compares the other two against 161000, this build's code, to choose between the forced-update dialog and the optional prompt with its LOAD_ALERT log. Behind that name, `ExtensionImp` parses a version name and starts its result at -1. So a string that fails to parse probably stays below 161000 and triggers no prompt, and the rename must not change that. Meanwhile the interface's `parseVersionCode` takes a file path and reads EXIF orientation. `Extension` also carries a `getRotationDegrees` wrapper around it.

Adding more aliases would only pile onto the confusion, so I'll rename both helpers at once. The version parser can't take the name `parseVersionCode` until the rotation reader gives it up. The rotation reader becomes `getRotationDegrees` on the interface and in `ExtensionImp`. That makes the wrapper in `Extension` redundant, and `parseExifData` and `getImageRotation` should call it directly. The rotation callers in the background-sheet fragment and view model and in `CircleActivityResultCallback` need updating too, and I still need to check the rest of the project for leftover callers. A test should confirm that a given version string yields the same integer as before, that the 161000 comparisons fire the same way, and that the rotation helper still returns 90 or 270 for rotated images.